Several names in the bus ordering screens mislead readers. In the price helper, a local called `couponAmount` actually holds the discounted total. The static launchers call their `Activity` parameter `pageKiller`, and a sort callback's boolean name states the opposite of what it means. Rename these so the code reads correctly, with behaviour unchanged.

In BusOrderWriteActivity, the pricing helper computes `price - JsonUtils.parseFloat(mReqBody.couponAmount)` when price is non-zero. It clamps the result at 0 and returns it. The local holding this is named `couponAmount`, which also names the request field being subtracted, so the line reads as if the coupon were being computed. I'll call it `discountedPrice`. The `price != 0` guard, the clamp at 0 and the `return 0` fallback stay exactly as they are. The static `startActivity` takes an `Activity` called `pageKiller`, an unclear name for what is just the launching context. I'll rename it `activity`, and the same goes for `startActivityForResult` in ChildTicketActivity. SortCallback's flag maps true to sortType 2. Elsewhere it is read as low-to-high, so I rename that parameter too.

These are local and parameter renames only, so callers and the Intent extra keys are unaffected. A test should confirm the discounted price still clamps at 0 when the coupon exceeds the price. It should also confirm that a zero price still returns 0, and that `startActivity` still puts the schedule under EXTRA_BUS_INFO.